The page-load monitor never counts an empty TextView as empty. Any TextView with a static background and no text is still treated as real content, even when it shows no compound drawables. The empty-text count should be accurate, so blank placeholders don't make a page look loaded.

When the view-tree walk reaches a TextView, it leaves the view un-ignored if the background is not static, if the text is non-empty, or if `getCompoundDrawables()` is non-null. The trouble is the last check. `getCompoundDrawables()` returns an array, and that array always exists; it is its entries that are null when no drawable is set. The condition is therefore always true, so the else branch that increments `emptyTextCount` can never run.

The fix is to look inside the array and treat the TextView as having content only if at least one entry is non-null. I'll do that in a small private helper next to the other drawable checks such as `isStaticBackground`. I won't try to weigh what kind of drawable each entry is. A test should cover three cases: a TextView with a static background, empty text and no compound drawables now counts as empty and stays ignored; adding a single left drawable makes it content; and text alone still makes it content.